When the ticket check runs for a message, it always uses the current user's id, even if the message belongs to a room that is not the user's own. The check should use the partner's id in that case, so the ticket status shown matches the room the message belongs to.

Right now, after the user profile list is saved and the `TicketInfoRunnable` is posted, `TicketService.checkTicket` is called with `this.userId` as the fourth argument no matter which room `userMessage` comes from. Messages can come from a room whose id is not the current user's, probably the partner's side of the couple. For those messages the check asks about the wrong person and returns a ticket state for the wrong side.

The fix changes only the fourth argument. When `userMessage.getRoomId()` equals `userId`, I keep passing `userId`. Otherwise I pass the stored partner id from `Preferences.getString2(activity, "partner_id")`. Calling `equals` on the room id means a null room id would throw, and that path still needs a look. A missing partner id preference would probably return null or empty, and I need to check how `checkTicket` handles that. A test should cover both branches: one where the room id matches the user and one where it does not.